The coroutine task and the composable lambda classes implement an unclear two-argument interface `wgt` with method `a` and return `wcq.a`. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit instance. Then they can be passed anywhere a standard Kotlin lambda is expected.

Today AwaitLookupTask extends wfo and implements wgt. Its `a(scope, continuation)` builds a fresh continuation through `c`, then calls `b` with `wcq.a` as the unit value. `c` is typed as returning `weu<wcq>`. The restart lambdas (SheetFooterLambda, SheetHeaderLambda, StatusIcon lambdas, PreviewLambda and others) follow the same shape. They implement wgt, override `a`, and return `wcq.a`. wgt and wcq are probably just unclear aliases for a two-argument function and for Unit. Keeping them means any caller expecting a real Function2 gets a type mismatch.

I will switch each class to implement kotlin.jvm.functions.Function2 and rename `a` to `invoke`. I will use kotlin.Unit.INSTANCE as the unit value and change `c`'s generic return type to `weu<Unit>`. The bodies stay the same, including the changed-flag bit rewriting and the casts of scope to wmh. The more local option would be to keep wgt and adapt it at call sites, but that spreads wrappers everywhere.

Every caller of wgt.a and every reference to wcq.a needs a look elsewhere. A test should check that invoke still resumes the task and returns the same result, and that lambdas return Unit.INSTANCE.